The golden-elixir procedure that upgrades an Ancient Warrior is cluttered with redundant casts. It has (int) 3 on the data value and (double) (300), (double) (25) and similar around every attribute base value. The same noise appears across the other procedures. It makes the upgrade logic harder to read and review. We want these calls written with plain literals. The warrior's tier value, the attribute values and the healing behaviour must stay exactly as they are now.

When the entity is an AncientWarriorEntity, the procedure sets DATA_AncientWarrior to 3 through m_135381_ with an explicit (int) cast. For a LivingEntity it then sets base values on five attributes: f_22276_ to 300, f_22281_ to 25, f_22284_ to 100, f_22285_ to 50 and f_22279_ to 0.3. Each value is wrapped in (double) (...). Last, it heals the entity to m_21233_ using a float cast.

None of the attribute casts do anything. m_22100_ takes a double, so Java widens the int literals 300, 25, 100 and 50 on its own, and 0.3 is already a double. The (int) 3 is also redundant, since the literal is an int and probably boxes to the data accessor's Integer type, as in the sibling procedures that pass plain 1 and 2. I'm dropping the casts and keeping the values the same. I'm leaving the (float) on the heal alone. It doesn't narrow anything, since the value is already a float, but it isn't part of this cleanup.

The same cleanup runs through the other procedures: SoundEvent and MobEffect casts, .intValue() on the golem counter, and the imports those casts no longer need. Those need to compile cleanly too. A test should apply the elixir and then check the tier is 3, each attribute base equals its value exactly (0.3 included), and health matches max health.